Relocating a resource through the Relocatable API always asks the clusterware for a non-forced relocation, so the relocation fails or is refused when other resources depend on it. Callers need a way to request a forced relocation, letting dependent resources be stopped along with it, both when the clusterware picks the target node and when a specific target node is given.

Today relocate(srcNode, tgtNode, options) turns the source and target nodes into names, maps each RelocateOption to an upper-cased ResourceAttribute set to "1", and calls getOperations().relocate with a hard-coded false for the force argument. So the force capability already exists in the operations layer but is never reachable from this class. The options varargs only carry attributes, and force is a separate parameter of the operations call, so it makes more sense to surface it as a boolean than to treat it as one more option.

I'll move the body into a private relocate that takes a force flag, pass that flag through to getOperations().relocate, and keep the existing public method as a thin wrapper that passes false so current callers behave exactly as before. Then I'll add relocate(boolean force) for a clusterware-chosen target and relocateTo(Node, boolean force) for an explicit target, both with a null source and an empty options array. The Relocatable interface probably needs these two methods declared, which I still need to check. A test should confirm that force=true reaches the operations call, that the old signature still sends false, and that a null target still lets the clusterware choose.